Color2, Int32 and MathHelper are being consolidated into single shared packages across the codebase. This SVG attributes class still imports them from their old locations and must point at the shared locations, so that it compiles and uses the same types as the rest of the editor.

This class in the svg attributes2 package imports Color2 from c.a.s.internal.graphics, and Int32 and MathHelper from c.a.s.ms.System. Across the project these helpers are being gathered into one home each. Color2 goes to c.a.pd.internal.drawing3, Int32 to dotnet.System2, and MathHelper to globalization. Other classes in presentation, ccitt and pdfobject are being moved to the same targets. If I leave the old imports here, this file will probably break once the old classes go, or it will end up mixing two versions of the same type.

I only retarget these three imports. The other System helpers stay on c.a.s.ms.System: Convert, NumberFormatter and StringHelper. SystemColors, NameIndex, TypeHelper, BindingContext and SvgSettings stay as they are too. None of them are part of this move. The method bodies need no change as long as the relocated classes keep the same simple names and signatures. I still need to check that for the Int32 and MathHelper members this file calls. A compile of the module plus the existing SVG attribute parsing tests should be enough to catch a mismatch, especially in color parsing and number formatting.